The restart-lambda bridge methods in PlaylistCellItemKt, like the others across the Compose UI classes, take parameters named `o` and `o1`. These names give readers no clue what each argument is. The parameters should have names that say what they hold, so the bridges are easier to read and maintain. Behaviour must not change.

Each of the two nested lambdas in PlaylistCellItemKt has a generic `invoke(Object, Object)`. It casts the first argument to Composer and the second to Number, then calls `intValue()` on it. It forwards both to the typed `this.invoke` and returns `Unit.INSTANCE`. The only problem is that `o` and `o1` say nothing. I'll rename them to `composer` and `force`, which matches the Function2 restart lambdas in EmptyViewKt, GenreItemKt, AdWrapper and the rest. Those lambdas use `force` for the int in recompose-style callbacks. The `changed` name is kept for the content lambdas. I'm following that split so all these bridges read alike.

This is purely a local rename. The casts, the call order, the target method and the return value all stay the same. Nothing outside these methods refers to parameter names, so no callers need updating. Tests aren't really needed beyond a compile check. At most, existing UI tests should still render the playlist cell the same way.